Robolectric tests that run after another test read and write settings through the app's shared preferences singleton, which is still bound to an earlier test's application. Settings saved in one test leak into or go missing from the next. Each test should start from fresh preferences tied to its own application, so new start-screen tests give reliable results.

PreferencesManager keeps a static instance in the field "preferencesManager". Once getInstance has been called with some application, later tests in the same JVM probably get back that same object. It still wraps the old context's preferences. So when StartScreenTest calls PreferencesManager.getInstance(app).setConfigScreen(1), or the app reads its config, the value can go to an application Robolectric has already thrown away. StandIn's constructor already resets global state for each test: it points ApiService and Setting endpoints at the stub QueueServer. That makes it the natural place to clear this singleton as well.

There is no reset method, so I will null the field with ReflectionHelpers.setStaticField and leave the production class alone. The field name is a string, so a rename would break this quietly. A test should show that settings written through PreferencesManager in one test are read back by the app in that same test, regardless of test order. The Setting dialog also changes so that the language row switches on item_select instead of the checked radio button id.